The network listener handling sits inside ResourceHolder, a class whose other roles are unrelated, so callers reach it under a misleading name. The default network callback also never seems to be unregistered after the last listener leaves. Network state and listeners should live under a clear name, and the callback should be released two minutes after the last listener goes.

Today the no-argument ResourceHolder constructor builds an a_2 of kind 18 and an xf_2 of kind 7. addCallback registers the default network callback once. removeCallback schedules that a_2 with 120 000 ms once the list is empty. But a_2 has no case for kind 18, so the delayed runnable probably falls through to default and does nothing, and the callback stays registered. I am moving the mode-0 constructor, addCallback, removeCallback and the companion (getInstance, isNetworkConnected) into their own NetworkUtils class. I am not adding another ResourceHolder mode. getInstance gains @JvmStatic so Java callers can reach it without going through Companion. Every ResourceHolder caller still needs a look.

In a_2 kind 18, I unregister only if flag is set and the listener list is still empty. A listener added during the two-minute wait keeps the registration. The runnable then clears flag so the next addCallback registers again. A test should add and remove a listener, advance two minutes, and check that exactly one unregister happens and flag is false. Re-adding within the window must leave the callback registered.